The clock widget classes use raw magic values where Android defines named constants. The system service is looked up with the string "window". Measure specs are built with the literal 1073741824. Window visibility is compared against 0 and 8. Comments have to explain what each number means, and a reader who doesn't know the values can misread or mistype them. The code should use the framework's named constants throughout, with no change in behaviour: same measurements, same registration and cancellation on visibility changes, same display metrics. The explanatory comments should be trimmed to what is still useful.

In ClockWidgetIos4x2 the constructor gets the WindowManager with getSystemService("window") and reads the display metrics into screenWidth and screenHeight. The measure code forces mWidgetContainer and the dial parent, iosClockParent, to exactly width by height, building the specs with makeMeasureSpec and 1073741824. onWindowVisibilityChanged branches on visibility == 0 and on 8 == visibility. A comment sits beside each numeric literal to say which constant it means.

The cause is plain readability: the numbers carry meaning only through the comments. The framework already has Context.WINDOW_SERVICE, View.MeasureSpec.EXACTLY, View.VISIBLE and View.GONE, which equal those values. Swapping them in is a source-only change. I prefer this to keeping the literals behind local constants or helper methods, because the framework names are the ones every Android reader already knows. The sibling widgets make the same substitution: ClockWidgetIos for its service lookup and square measure, ClockWidgetIos4x4 likewise, and DigitalClockWidget, which already compares against View.VISIBLE and View.GONE. Using the framework constants keeps all of them consistent.

The comments need care. The remark that INVISIBLE matches neither branch still matters: it explains why the receiver stays registered and the posted tasks stay pending for that state. So I keep that remark but drop the "(4)" and the number mappings. The measure comment shrinks to saying that the container and dial parent are forced to exactly width x height. The comment below it, with the worked arithmetic for horizontal and vertical spacing, is unrelated and stays as it is. The GONE branch keeps the same conditions, now written as View.GONE == visibility: clockTask and handler must be non-null, then the widget unregisters from ClockReceiverRegistry and removes the callbacks. The other ClockWidget classes need the same sweep, and they also drop now-redundant (Runnable) casts on tickTask and secondTask. Other widgets may still carry these literals and need a look.

No behaviour should change, so a test should confirm equivalence. Measuring the widget at a given size should still give the container and iosClockParent exactly that width and height. A VISIBLE notification should post clockTask and register with the registry. GONE should unregister and remove the callbacks. INVISIBLE should leave both untouched.